When effects are read into a chart host, the reset of an effects host that has nothing in it depends on its settings being enabled. A host whose backing storage has already been created but holds no effects can then skip the reset, stay out of default state, and never get the factory's effectLst. The reset should depend on whether storage exists, not on the enabled flag.

Today readEffects returns on a null host and casts the rest to EffectFormatImpl. It calls reset() only when settings.isEnabled() is true and hasNoEffects() holds. After that it continues only if isDefaultState() is true, and then writes the factory's effectLst. The enabled flag is the wrong guard. What matters is whether the host has allocated storage that still keeps it out of default state. An instance with created but empty storage and a disabled flag probably fails isDefaultState(), so it returns early and never receives the style's effects. I will test lazyRef.isCreated() instead, so any host with created but empty storage is reset first.

A host whose storage was never created is untouched, because it should already be in default state. A host that has real effects keeps them, because hasNoEffects() is false. The doc comment needs the same wording change. A test should pin down two cases. A host with created, empty storage and disabled settings receives the factory effectLst. A host with existing effects is left as it is.